In the partial edit screen, each time the address or reservation token changes, a new price request starts while older ones may still be running. A stale response can land last and overwrite the price. Only the latest request's price should ever be shown.

Right now, whenever the addressId and reservationToken pair from currentState is combined, the callback calls requestPrice with the token, address and saved partial option type, and then forgets the result. If the values change quickly, several of these requests run concurrently. Whichever one finishes last wins, and that may not be the one for the current address. The order of responses is not guaranteed, so the user can end up seeing a price computed for an address they already moved away from.

requestPrice probably returns the Job from cleaningScopeLaunch; I still need to confirm that before relying on it. I'll keep one nullable priceJob field in the view model. Before each new call I cancel the previous job, then store the new one. That is simpler than tagging responses and dropping stale ones after they arrive, and it also stops wasted work. Cancellation is cooperative, so a result already being written could still slip through. I need to check whether requestPrice updates state after a suspension point. The first call runs with priceJob still null, which is fine.

A test should emit two address changes back to back, have the first response resolve later, and assert that only the second price ends up in state.